The audio and media player classes have small readability problems. A private helper that announces playback has stopped is misspelled as "Stoped". A boolean is compared to false instead of being negated. Elsewhere, a field uses an "m" prefix. These should be tidied without changing behaviour, so the code reads consistently.

In AudioPlayer, stop() releases the media player, closes the file input stream and then calls a private method whose name misspells "stopped". That method only calls audioPlayerListener.onStop() when a listener is set. Renaming it to publishAudioStopped is safe because it is private, so the only caller to update is stop(). The public listener callback onStop keeps its name. In the resume path, mediaPlayer.isPlaying() == false becomes !mediaPlayer.isPlaying(), which is logically identical. The seekTo(currentPosition) guard for currentPosition > 0 is left as it is.

The same cleanup runs through AvMediaPlayer, where mMediaPlayer becomes mediaPlayer in every use. Because that field is private, a full rename inside the class is enough. Other references should still be checked with a project-wide search. Nothing should change at runtime, so existing tests should pass unchanged. If a test is added, it should confirm that stop() still triggers onStop on a registered listener.